The tinting helpers in BaseColorTheme are wordier than they need to be. They assign values to temporary locals only to return them on the next line, they cast and then re-name a drawable, and they compare against the bare API level 21 instead of the named constant. Tidy this code so it is easier to read, with no change to the drawables it produces on any API level.

At the end of the bitmap tint helper, a BitmapDrawable is built from the mutable bitmap and stored in a local `d` just to be returned. The layered-drawable method works the same way. On SDK 21 and up it builds a LightingColorFilter into `mColorFilter`, sets it on `inDrawable`, and stores a new LayerDrawable in a local before returning it. Below 21 it casts `inDrawable` to BitmapDrawable into `onDrawablein`, tints that bitmap with `tintBitmap`, and again returns through a local. Each of these temporaries is used once, and the `m` prefix on a local is misleading. I'll return the constructed objects directly and pass the filter straight to `setColorFilter`. I'll also swap the literal 21 for `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the branch point is unchanged.

This is purely a readability change. The layer order stays `outDrawable` then the tinted drawable. The filter arguments stay `(color, 1)`. The pre-21 cast still happens and still throws if `inDrawable` is not a BitmapDrawable, as the existing comment says. The deprecated single-argument BitmapDrawable constructor stays as it is, because switching to the Resources overload could change density scaling. Nothing outside these methods needs to change. A test only needs to confirm that both branches still return a two-layer LayerDrawable with the tinted drawable on top.